Outgoing command packets, including the config sub-command packet and the timeout setting in ConfigPackets, carry the wrong value in the slot for the sending node's id. Receivers then see a changing or wrong sender, which can break reply matching and routing. Every packet builder should stamp our own node id there.

Every builder here, both the configuration one with sub-command 5 and sendSetTimeout with sub-command 2, calls McpLayer.getInstance().createPacket(size, opcode, getSequence(), destination). The third argument probably fills the packet's source field, since it sits next to the destination. So we stamp a sequence counter where the sender's id belongs. The mistake is copied across every packet builder, including sensor, control, device, setting, key-derivation, data-stream and status commands, so fixing only this file would leave the others wrong.

I will pass McpLayer.getInstance().getSourceId() instead, the same way in every builder. In DataStreamCommands and StatusCommands I will rename the local seq to sourceId so it says what it holds. Sizes, opcodes, offsets and destinations stay as they are. That includes networkHash as the destination in KeyDerivation and 0 in setControlParams. I still need to check whether anything relied on getSequence() being called here to advance a counter, and whether the sequence is set somewhere else. A test should build two packets in a row, for example with sendSetTimeout, and check that both carry the same local id in the source field.